When several schedules share one instrument's scan queue and run concurrently, the loop that collects a schedule's scans can misbehave. Another thread can empty the queue or change its head between the "is anything queued" check, the peek, and the dequeue. This leads to failures on an empty queue or to removing a scan that belongs to a different schedule. Collection, failure cleanup and dequeueAll should each take scans from the head without that race, so schedules don't steal or lose each other's scans.

Today the collection loop calls scansAreQueued(), then peek(), then dequeue() as three separate operations. The catch-block cleanup does the same, and dequeueAll() calls scansAreQueued() then dequeue(). Each call is probably guarded by queueLock on its own, but nothing holds the lock across the sequence. So between the checks another thread can remove the head, and the peek or dequeue then hits an empty queue. Or the head can change, and this schedule pulls a scan it never checked. Wrapping the whole while loop in queueLock would fix the race, but collect() is slow and would block every other queue operation for the whole run. So I want a private helper that, under queueLock, looks at scanQueue.getFirst() and removes it only if the queue is non-empty and the schedule contains that scan. A null schedule means "any scan" so dequeueAll() can reuse it. The helper returns null otherwise.

The scan-dequeued event should fire outside the lock, as dequeue() presumably does, so listeners can't deadlock against queue operations. I still need to check that fireScanDequeued matches what dequeue() emits. Callers loop until the helper returns null. A test should run two schedules on separate threads against one queue. It should check that each collected scan belongs to its own schedule, that no empty-queue exception occurs, and that a failing schedule removes only its own remaining scans.